The new-process list code (its presenter, model and contract) is written against a stream type named `h.c_2`. That name is unclear, and so are its one-letter methods: `.a(...)` applies the result handler and `.v(...)` subscribes. Nobody reading or maintaining these request calls can easily tell what they do, and standard RxJava tooling and documentation do not apply to them. I want this code written against RxJava's `Observable`, with its usual operator and subscribe calls. Every request must keep its current behaviour: the same parameters go to the model, and the view, or a toast, gets the same callbacks.

Every presenter method in NewProcessListPresenter has the same shape. It calls a model method, such as getIsPermissionModel, Workflow_Order_EntityModel or getWorkflowCommonUserPageListModel, and then calls `.v(...)` on the result with an anonymous RxSubscriber. The value that comes back goes into mRxManage.add. On the model side, each method builds a StringBodyParamBuilder, makes the Api.getDefault(1) call and then applies `.a(RxHelper.handleResult())` or `.a(RxHelper.handleResultList())`. Both sides return `c_2<T>`, imported from `h`. What `c_2`, `a` and `v` mean is unclear from their names. In practice they act as a stream, a compose step and a subscribe step.

The underlying problem is the type itself. I am retyping the contract interfaces, NewProcessListContract and NewProcessContract, so that their Model methods return `rx.Observable<T>`. The model implementations will then use `.compose(...)` where they now use `.a(...)`. Once the models return Observable, `.v(...)` no longer exists in the presenter. So every one of those calls has to become `.subscribe(...)`, with the same subscriber passed in, or the presenter will not compile.

I could keep a thin wrapper that still offers a `v` method and passes the call on to subscribe. That would mean fewer edits, but it keeps exactly the unclear vocabulary this work is meant to remove. Renaming the call at each site is a mechanical change with no behaviour of its own, and it leaves the code readable as plain RxJava. The subscriber bodies stay as they are: the _onError routing to returnFailValueDefault or showErrorTip, and the `(mContext, false)` subscriber for the order details, which shows a toast with ic_wrong. The chained call in getOrderOtherUserIdBean20241213 gets the same rename of `.v(...)` to `.subscribe(...)`, and its subscriber body stays unchanged.

There are a few things I still need to check. mRxManage.add has to accept what `Observable.subscribe(Subscriber)` returns. In RxJava 1 that is a Subscription, and I probably need to confirm that RxManage.add takes one. RxSubscriber has to extend rx.Subscriber, or the overload resolution changes. RxHelper.handleResult and handleResultList have to return an Observable.Transformer that `compose` accepts. If any of these are still typed against `h`, they have to move in the same pass.

Apart from the two contracts and NewProcessListModel, NewProcessContract's presenter and model, and any other code importing `h.c_2`, will break the same way. I should search the project for that import and for any remaining `.v(new RxSubscriber` or `.a(RxHelper` calls, so nothing is left half converted.

Compiling is the first check, but it is not enough on its own. A presenter test should stub the model with Observable.just and Observable.error for a few methods. It should confirm the following:
- Success still reaches the right view callback.
- getWorkflowCommonUserPageListPresenter hands Type back with the result.
- The add-common-user path returns NamePhone on success.
- Workflow_Order_EntityModel failures go to the toast, not the view.
- Each subscription is registered with mRxManage, so it is still released when the presenter is torn down.